Building a VideoMedia in the video cursor loader goes through a builder whose class and methods have opaque one-letter names. Nobody can tell which value is the title, duration, size, date taken or MIME type. The builder needs descriptive names so callers read clearly and arguments are hard to swap by mistake.

Right now VideoCursorLoader reads id, path, title, size, date taken, duration and MIME type from the cursor. It passes them to VideoMedia.a_2 through chained calls a, b, c, d, e, and then a final a() that builds the object. Nothing in those names ties a setter to a field. The setter a and the build call a share one name but do different things. Strings are passed in every position, so the compiler cannot catch a duration set as a size. I am renaming the builder on VideoMedia to Builder, with withTitle, withDuration, withSize, withDateTaken, withMimeType and build. Keeping the builder pattern means the constructor signature stays hidden and call sites keep their shape.

The argument order and which setter gets which value have to stay as they are. The rename is only meant to change readability. The other call sites of the old builder, probably the image and audio loaders or tests, still need a look. They must be updated together with VideoMedia or the build breaks. A test should build a VideoMedia and check that each getter returns the value given to its setter.